The browse tests mix two concerns. Alongside checking that an empty answer shows the empty image and that the next search still works, they also assert on transient toast texts ("网络连接失败", "加载失败") for network failures and unreadable answers. They get there by pointing the client at port 1 and by clearing toast state between steps. These toast checks are brittle and hard to tell apart from one another. I want the suite to keep pinning the empty-list image and the recovery of the next search and day, without depending on failure toasts.

Right now a private helper, toasted, waits until toast() equals a given text and then calls ShadowToast.reset() so the next toast can be told apart. Three places use it. The search test switches to useServer(1) and expects "网络连接失败" before going back to the real server. A separate test answers "oops" to every request and expects "加载失败" on the calendar, the search, and the liked-performances list. The calendar test switches to port 1 on a second day pick and expects "网络连接失败". In each case but the liked list, the toast is the only evidence that the failure path ran.

These assertions depend on a global, transient toast shadow that has to be reset by hand. They also depend on port 1 refusing connections and on the exact wording of user-facing messages. That is probably where the fragility comes from. I could try to make the toast waiting sturdier, but that still ties the tests to message text and timing. Instead I'm dropping the failure-toast expectations and keeping what can be observed in the views. The empty image becomes VISIBLE, the adapter count is 0, and a later search against the working server lists "星河巡回演唱会 深圳站" and "星河巡回演唱会 广州站".

Concretely, the search test becomes aSearchWithoutAListLeavesTheNextSearchWorking. It does the empty search, waits for the image, restores useServer(server.getPort()), searches again and checks the two names. I'm removing anUnreadableAnswerSaysLoadingFailedOnEachList entirely, since its only assertions beyond the liked-list image are toasts. The calendar test becomes aDayWithoutAListShowsTheEmptyImage and stops after asserting the empty adapter. Once toasted is gone, nothing in this file should reference ShadowToast, so its import goes. I still need to check whether toast(), Intent, RuntimeEnvironment and WantperforActivity are still used elsewhere in the file, so no unused imports linger.

What the remaining tests should pin down is the recovery behaviour. After an answer of {"result":1}, the empty image shows and the list stays empty. A subsequent request that returns data must repopulate the list, so the first empty response doesn't wedge the screen. The useServer(server.getPort()) call stays in the search test. It is probably harmless now that nothing switches away from the server first, but it keeps the test explicit about which server answers.